ImageMessageView still takes its screen and density helpers from older utility locations: DisplayUtils in app.ui.util and ScreenUtils2 in ui2. The rest of the chat UI is being moved onto the shared display utilities in app.display. The view should use those shared helpers too. Image bubble sizing must not change: the large, medium and small sizes come from screen width, a message without a MediaRes gets the 140dp default square, and aspect-ratio scaling applies. The point is to stop depending on the legacy helpers.

Right now ImageMessageView does two things with these helpers. In its constructor it reads a screen Point from ui2.ScreenUtils2.getScreenPoint and derives largeImageSize, mediumImageSize and smallImageSize from point.x divided by 2.5, 3.5 and 4.5. The aspect-ratio sizing method calls getScreenPoint again. Separately, app.ui.util.DisplayUtils.dpToPx(140f) supplies the default square for messages that have no MediaRes.

Other files in the same move already import app.display.ScreenUtils2 and app.display.DensityUtils, so I switch the imports here as well. I swap DisplayUtils.dpToPx for DensityUtils.dpToPx with the same 140f argument. For screen size I build the Point myself from ScreenUtils2.getScreenWidth and getScreenHeight. I keep a Point instead of reading the width directly so the rest of both methods stays as it is; only point.x matters for the size thresholds and ratio math. I am relying on DensityUtils.dpToPx(float) existing without a context argument, because other call sites use dpToPxWithContext and dpToPxFloat with a context. That still needs a check.

One edge case is whether getScreenWidth returns the same value the old getScreenPoint().x did: physical versus usable display, and orientation. If they differ, every bubble size shifts. A test should pin a known screen width and check the three size buckets. It should confirm a 140dp square with an empty url when MediaRes is null. It should check that a square image with ratio 1 still produces equal width and height.